When an order the bank holds under an EBICS 3.0 business transaction format (BTF) is printed from the DES overview, its single payments are missing. A SEPA transfer held under a BTF such as "SCT:DE:::pain.001:::" prints with no payment list. The print-out should list its payments the same way it does for an order held under a classic order type, so signers can see what they are approving.

In WebDataFilePrintHandler.printDataFile, once the detail-list (HVT) case has been ruled out, the code picks a printer by testing fileType against order types: SepaApi.isDebitOrderType and the checks that follow for credit transfers, foreign transfers and MT101. Those checks look for classic order type codes. An order held under a BTF carries a string like "SCT:DE:::pain.001:::" as its type, so probably no branch matches and the data falls into the "other types are left out" path. My plan is to detect a BTF string with BTFTranslator.isBTFString and, if it is one, swap fileType for the message name that BTFTranslator.convertFrom(...).getMessageName() returns. The existing branches then run unchanged. The alternative is to add a BTF case to every type check, which would duplicate logic. The translator already knows the mapping, so normalising once at the top keeps this in one place. I still need to confirm that getMessageName yields a value those checks recognise, and that convertFrom handles every BTF that isBTFString accepts. The class comment should mention that a BTF message also selects the printer.

The test places an HVU order B004 under the SEPA transfer BTF, with pain data behind HVD. It fetches the overview and prints the order. It asserts that the print names it "SEPA transfer B004" and lists both parties' names from the pain file. That pins down both the title and the payment list.